The dialog code in DuplicateAccountDialogActivity calls AlertDialog and AlertDialog.Builder through short, unclear method names like a(), f(), j() and r(). That makes the duplicate-account and error dialogs hard to read and maintain. The calls should use the standard, readable dialog API names, and the dialogs should behave exactly as they do now.

Today showDuplicateAlert builds its dialog with new AlertDialog.Builder(...).a(), disables cancel-on-touch-outside, inflates dialog_duplicate_rename_ok, and attaches that view with f(v). showErrorAlert logs the message, then chains j, f, o and l on a builder and finishes with r(). From the arguments I read these as: a creates, f attaches the view (on the dialog) or sets the icon (on the builder), j sets a message string, o sets the title resource, l sets a button with a null listener, and r shows. So I map them to create, setView, setMessage, setIcon, setTitle, setNeutralButton and show. The same mapping is being applied to AddAccountActivity, EulaActivity and OMAActivity, so the names should match across them.

I keep every argument as it is, including the literal icon id 2131230813. Changing it to a named resource is a separate concern. This is a rename only, so the arguments and call order stay the same. To verify it, the project needs to compile against the real AlertDialog, and a check should confirm that the duplicate dialog still shows the inflated layout and that the error dialog shows the title, message, icon and one button that dismisses it.